Two problems on the registration screen. First, after a successful registration the app opens the home screen with only the "clear task" flag. Android ignores that flag unless "new task" is also set, so the old login and register screens can stay on the back stack behind home. Second, requesting an SMS code starts a countdown timer on the register screen. That timer keeps running after the screen is closed, which leaks work and can touch a dead activity. The home screen should open as a fresh task, and closing the register screen should stop its countdown.

When no return target is given, BaseActivity builds the MainActivity intent with setFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK) alone. Clear-task only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the flag the comment above it names has never taken effect. I will set both flags there. That helper is shared, so the fix reaches every caller that has no return target, not just registration. In the register test I will keep the started intent and assert that its flags equal exactly NEW_TASK | CLEAR_TASK, not just check the component name.

RegisterActivity holds a `timer` that the SMS-code request uses to drive the countdown, and nothing ever cancels it. The lifecycle hook that matches the activity's lifetime is onDestroy. I will override it to call timer.cancel() before super.onDestroy(). Cancelling in onPause or onStop would be wrong, because the countdown should keep going while the user briefly leaves the screen. Calling cancel is harmless if no code was ever requested. Whether the activity could reuse a cancelled timer probably needs a look. After destroy the activity is done, so that should not matter.

For the test, I will go from login to register as the app does, keep the ActivityController, request a code for a phone number, then drive pause, stop and destroy. A cancelled java.util.Timer throws IllegalStateException when asked to schedule again. Scheduling a no-op TimerTask on register.timer and asserting that exception pins down that onDestroy cancels the timer. It does not depend on real countdown timing. This needs `timer` to be reachable from the test, which I should confirm. The new imports are assertThrows, TimerTask and ActivityController.